The launch step of the three-tables play test is weak. It only checks that the plunger force rises at some point while the touch is held, then waits a fixed 700 ms and releases. The actual rule is never checked: the force is 25 for each millisecond held beyond 20, capped at the table's maximum. The test should pin down that rule, including the cap, so a wrong force curve fails the test instead of passing unnoticed.

Right now the test presses down, waits for `force` to go positive, then waits for it to grow past that first reading. After that it sleeps 700 ms and releases. That proves the force moves, nothing more. A wrong slope, a wrong 20 ms dead zone or a missing cap would all pass. The fixed sleep also makes the timing loose. The expected value is min(MAX_FORCE, 25 × (max(hold, 20) − 20)), where hold is `endtime` minus `begintime`. So I read `MAX_FORCE` from the table and compare `force` against that formula. The catch is that `force` and the two timestamps are updated during a frame. If I read them from the test thread, I could get a force from one frame and times from another, and the assertion would be flaky. So I read all three inside `device.runOnFrameThread`, between frames, and assert on that consistent snapshot.

I check twice. The first check runs just after force becomes positive, which tests the linear part. Then I wait until force equals the cap, which replaces the blind 700 ms sleep, and check again. That confirms the cap holds while the touch is still down. Clamping the hold with max(hold, 20) covers the dead zone without a negative result. I include the hold time in the assertion message, so a failure shows how long the press had lasted. The release and the check that the ball travels up the lane stay as they are.